Two Robolectric test classes, the shop/packs test and the buy-coins test, each copy the same block of setup that makes a fake in-app billing service answer the Play Store's bind intent. The copies have already drifted in small ways, such as a constant in one and a literal in the other. I want that wiring to live in one shared place so every billing test sets up the store the same way and future tests reuse it.

Right now PacksAndShopTest builds an Intent for the billing bind action aimed at com.android.vending. It registers a ComponentName plus the fake service with the shadow application, then adds a ResolveInfo carrying a ServiceInfo to the shadow package manager so the intent resolves. It keeps the action string in a private BILLING_BIND constant. BuyCoinsTest repeats the same steps with an inline string and a differently named local. Both need both halves, the bind registration and the resolve entry, or the client probably never reaches the fake.

The shared test helper class Host already holds static setup used across tests, so I'll add a static method there that takes the InAppBillingService fake and does both registrations. I prefer that to a base test class because these tests already call Host statics and don't share a superclass. Each test then calls the helper in place of its block. After that, ComponentName, ResolveInfo, ServiceInfo and the BILLING_BIND constant are unused in PacksAndShopTest. The same imports, plus Intent and RuntimeEnvironment, go unused in BuyCoinsTest, so I'll remove them there too. PacksAndShopTest may still use Intent and RuntimeEnvironment elsewhere, which I'll check before touching those imports. Behavior should not change. Both existing tests passing unchanged is the check, since they drive real purchases through the fake and would fail if the bind no longer resolved.